The service factory still builds the old skill-cleanup and user-migration tasks for ids 1 and 4. Those ids should now supply the current update steps: id 1 should give the routine-alarms-and-dialog update in its first variant, and id 4 should give the profile-and-sphere-card update. Today the app runs obsolete migrations at these points and skips the updates it now needs.

In AppServiceFactory.get-style dispatch, the switch on this.id returns a new SkillCleanupTask for case 1 and a UserMigrationTask for case 4, both built from the two suppliers. Case 3 already returns RoutineAlarmsAndDialogUpdate with a trailing variant argument of 1. That class takes a selector integer, so case 1 can reuse it with 0 rather than needing a separate class. For case 4 I use the profile/sphere-card update, which probably follows the same three-argument pattern and takes 0 as its first variant. I keep the ids stable instead of renumbering, because other code probably refers to these providers by id, and renumbering would silently shift every mapping.

Once both old task classes are no longer referenced here, their imports go away and the new update class gets imported. I still need to check whether SkillCleanupTask or UserMigrationTask are used anywhere else before deleting them. The wiring that binds ids 1 and 4 also needs a look, in case it expects the old return types. A test should confirm that id 1 yields the variant-0 routine update and id 3 still yields variant 1. It should also confirm that id 4 yields the profile update, and that ids 2 and 5 are unchanged.